Several tests in MineTest do not hold up, and the Mine screen has a real bug. Once the VIP badge is hidden for a non-VIP user, it never shows again when the user later becomes a VIP. On the test side, the name, signature and "about" text checks compare Chinese text against the server's raw JSON, where non-ASCII arrives escaped. The certification tests need the submitted photo to be decodable from disk. The back-navigation helper and the camera step also need to behave the way the app really does. The suite should pass reliably and catch the badge regression.

MineTest checks the saved profile and the "about" page by taking a field out of the server's reply with TestApp.field and comparing it to literals such as "新名", "写意" and the about content. The server escapes non-ASCII characters in its JSON, so the raw text holds escape sequences rather than the characters themselves. TestApp.field probably pulls the substring without unescaping it, so those assertions can fail even when the save worked. I want a real JSON parse. A small private value(json, key) helper in this class does that by calling new JSONObject(json).getString(key). A JSONException becomes an IllegalStateException whose message is the raw reply, so a malformed response is easy to read when it fails. I'm keeping this local rather than changing TestApp.field, because other callers may rely on its current behaviour and that still needs a look.

In appliesForPersonalCertification and certificationRulesAndOrganisationForm, the app reads the camera photo back from Utils.path with BitmapFactory.decodeFile. Under the newer graphics mode that decode probably doesn't produce a usable bitmap from the JPEG we write, so I'm pinning those two tests to GraphicsMode.Mode.LEGACY. Each gets a comment explaining why, so nobody removes the annotation later. I'm not switching the whole class, because the other tests don't decode files and shouldn't depend on the legacy mode.

The camera step itself has two problems. First, after pulling the camera intent with getNextStartedActivityForResult, the same launch apparently stays queued for TestApp.nextIntent. A later nextIntent assertion could then see the camera intent instead of the screen it expects, so I'm draining it right away with TestApp.nextIntent(). Second, the test currently streams compress output straight into a FileOutputStream. I'd rather compress the blue square into a ByteArrayOutputStream first and then write the bytes with Files.write(Paths.get(Utils.path), ...). That way the file on disk is complete in one step, and a compression problem can't leave a half-written file for the app to decode. A write failure is still turned into an IllegalStateException, as before.

backTo simulates returning to a screen by pausing and resuming the activity. It currently goes through InstrumentationRegistry.getInstrumentation().runOnMainSync. I'm calling callActivityOnPause and callActivityOnResume on a plain android.app.Instrumentation instead. The tests already run on the main looper, so the extra sync wrapper adds nothing. Dropping it also removes the dependence on the androidx test registry, along with its import. TestApp.settle(100) afterwards stays the same.

Going back to the Mine tab exposes a real bug in MineFragment. When is_vip is "0" the code hides iv_mine_vip, but no branch ever makes it visible again. It only swaps the background for "1" and the other cases. So if a user was once non-VIP and the fragment then receives a VIP status, the badge stays GONE. The fix is to set it VISIBLE in the else branch. The existing background choices for each level stay untouched.

The tests should pin down a few things. After saving the profile, the parsed name and gexing must equal the Chinese literals, and the logo must start with the upload prefix. The about text must match the parsed content. The certification forms must accept a photo decoded from Utils.path. The VIP badge must reappear after a non-VIP state once the status turns positive.